Several test step classes each carry their own copy of "the other phone buys a diamond pack with Google Play", and the copies have drifted in small ways. I want one shared way for a test peer to buy a given pack by price id, so every test sets up diamonds the same way the app does.

Today WalletSteps, CallSteps, Chats, BackgroundSteps and Home each order a pack through pay/charge, have VchatServer record the purchase as paid, and then ask pay/google/valid. The copies disagree. Some hardcode "vchat_diamond_100" with id 1, while others read the sku from system/charges. Some GET the check and others POST it. Tokens are built differently, and only one sends addFreeTimes or a gpa value. Since the peer already owns get and post, the purchase fits best on Peer as buysDiamonds(priceId). It looks up the sku by id, orders with addFreeTimes false, marks a fresh random token paid, and sends the GET check the app makes.

Every caller then shrinks to a single call, and the stale imports go. BackgroundSteps used to filter system/charges with vip=false, so whether its first entry is still the same pack probably needs a look. If the price id does not match any entry, the sku stays null, so the helper should be given ids that exist. The existing wallet, call, chat and home tests should keep passing, with the peer's diamond balance going up after each purchase.